The video viewing screen does not fit the rest of the app any more. It calls the player, the confirm-delete dialog and the playback hook through names whose meaning is unclear and that do not line up with the player library's public API. The sibling player screens are being moved onto that API. This screen should do the same and behave as it does today: play the video in a loop, show and hide the play button, confirm before a delete, pause and resume with the lifecycle, and release on finish. It should also record a play for the signed-in user.

Right now VideoActivity drives its GSYVideoView through calls like u0, T, K, G and H. The playback callback is an interface called e54 with methods a through t. Only three of them do anything: d hides the play button, q shows it, and j passes CurrentSession.get() to PlaybackManager. The delete button builds a CommonDialogBuilder with title, content, cancel and confirm text, a 15 text size and centre gravity. Its confirm callback posts DelVideoEvent and then calls finish. None of these names tell a reader what is happening, and the other player classes are moving to the library's real API, so this file would be the one left out.

The player calls map one to one onto the library's own methods. u0 becomes setUp with the same URL, cache flag and empty title, T becomes startPlayLogic, K becomes release in finish, and G and H become onVideoPause and onVideoResume in onPause and onResume. The TapToggleVideoPlayer and VideoPlayActivity use that same pause/resume pair, so I keep this screen matching them. For the callback I implement the library's VideoAllCallBack. The library declares its varargs as Java Object..., so each override may take either Any? or Any. d lines up with onClickResume, q with onClickStop, and j with onPrepared. I keep the behaviour the same: hide the button on resume, show it on stop. The comment describing the callback gets rewritten around the new names.

The hook in onPrepared changes purpose slightly. Instead of PlaybackManager.update on the session, it records a play for the current user. I send it through DataReporter.instance().report(CurrentSession.getUserInfo()), which is the same reporter VideoPlayActivity imports. That keeps both video screens reporting the same way instead of one calling a separate manager.

For the delete confirmation I switch to MessageDialog with left and right text and a DoubleButtonClickListener. I could keep CommonDialogBuilder with its BaseDialogFragment callbacks, but the aim is to stop depending on those unclear types. MessageDialog is configured inside apply, so the activity's string lookup needs this@VideoActivity and not a bare this. The builder set a content text size of 15. I don't carry that over, so the dialog text may look slightly different. onRightClick posts DelVideoEvent and calls finish, as before. Both handlers return false, which probably means the dialog is not held open. I should check how MessageDialog reads that return value. The dialog is shown with supportFragmentManager and an empty tag.

I also make the delete view lookup null-tolerant. findViewById for tv_del may come back null if a layout variant lacks that view. In that case the visibility toggle and click listener are simply skipped rather than crashing. The overridden finish still calls super.finish before releasing the player. Since onRightClick calls finish, a delete also releases playback, which matches today's flow.

A test should check a few things. Tapping delete and confirming posts exactly one DelVideoEvent and finishes the activity, while the cancel side does neither. onPrepared produces one report carrying the current user, and that user may be null. onClickResume hides the play button and onClickStop shows it. onPause and onResume reach onVideoPause and onVideoResume on the player, and finishing releases it. It is also worth a run with a layout that has no tv_del, to confirm the screen still opens and plays.